The transaction history screen in date-range mode misbehaves. If the account passed in is not found, the screen ends up with an invalid selection. Load-more can crash when an account has no entry in its bookkeeping. After a failed request or a rejected date range, pagination stops for good. Page numbers can belong to the wrong account. Switching accounts shows the new account's transactions appended to the old ones. The list view is also held after the view is destroyed. Paging should work reliably per account, recover from errors, and always show only the selected account's transactions.

Today `selectedIndex` and `initialIndex` come from `accounts?.indexOfFirst { it.id == accountId } ?: 0`. The comment already admits the trap: the elvis only covers a null list, so an unknown account id yields -1. Anything that indexes by `selectedIndex` or sets the pager to it then gets a negative position. I want an unmatched id to act the same as a null list and pick the first account. So I clamp the result with `coerceAtLeast(0)` before the fallback. That way both paths land on 0 without a separate branch.

The load-more listener is fragile in several ways. `isChecked()` and `toggle()` use `!!` on `hasMoreByAccount` and `loadingByAccount`, so an account nobody has seeded yet throws. I default to "more pages may exist" and "not loading", which fits an account that has never been paged. In `toggle()` the loading flag is set only after `loadPageIfValid()` returns. If the request resolves synchronously, or fails fast, the success path's reset can be overwritten back to true. So I set the flag first, then start the load. The flag also only clears in `fetchBankStatement`'s onSuccess. An error, or `validateDateRange()` returning false, leaves it stuck at true, and that account can never load another page. I clear it in the onError callback and in the else branch of `loadPageIfValid()`, and I update the listener comment to match.

The page number in mode "2" is read as `pageCounts.toList()[selectedIndex].second`. That relies on the map's iteration order matching the pager order, and it can be out of bounds when the map has fewer entries. `pageCounts` is already keyed by account, so I read it by `accountNumber` with `getOrPut(...) { 1 }`. That removes the order coupling and seeds page 1 for new accounts. I still need to check where `pageCounts` is incremented and reset, and confirm it uses the same key and that pages start at 1. `resetPaginationState()` probably also clears it.

The list-filling code only calls `addCells`, so rows pile up when switching accounts or refreshing. I clear cells with `removeAllCells()` before adding. I should check that no path relies on appending through this method for later pages; if load-more feeds through here, clearing would drop earlier pages. In `onDestroyView` the binding is nulled but `recyclerView` is kept, which holds a dead view. I null it there too.

Tests should cover these cases:
- An unknown account id gives index 0.
- Load-more on an unseeded account neither crashes nor skips loading.
- A failed request or an invalid date range re-enables load-more.
- Each account requests its own page, starting from 1.
- Switching accounts shows only that account's rows.